The ListKomiteEventActivity like request refers to Volley and JSON types through short, unclear names such as c.a.b.Response, c_2 and b_2, plus one-letter methods like b(...). This is hard to read and does not line up with the standard Volley and org.json APIs. It should use the real library types so the code is readable and builds against those libraries.

Right now the like call in ListKomiteEventActivity builds an ApiRequest. Its listener is typed as Response.Listener<c_2>, and it calls response.b("error") inside a catch for b_2. The imports come from c.a.b and m.a. Going by how the sibling activities use them, c_2 behaves like JSONObject, b_2 like JSONException, b like getBoolean, and c.a.b.Response/VolleyError like Volley's Response and VolleyError. I'm switching the imports to com.android.volley.Response, com.android.volley.VolleyError, org.json.JSONException and org.json.JSONObject. The listener becomes Response.Listener<JSONObject>, and b("error") becomes getBoolean("error"). I could keep aliases or fully qualify each use instead, but plain imports fit how SignupEmailActivity and DetailInfoBantuanActivity are being done.

The behaviour should stay the same. The result of getBoolean is still thrown away, and the exception is still only stringified. ApiRequest's constructor probably needs to accept the Volley listener types, so it still needs a look along with the error listener further down this file. A build plus a like request that returns an "error" field should confirm nothing changed.